Recording an item in watch history no longer builds against the current history model and hidden-list store. The history item's time field, the hidden snapshot type and its fields, and how the store exposes its preferences and Gson have all changed, so the history manager refers to things that no longer exist. Other code, such as the My Lists screen, also needs to save the history list and share its lock and id counter. Adding to history should keep working: one entry per item at the front with a fresh time, at most 50 items, and the item unhidden from recent and watching.

Right now the add-to-history path loads the list under the shared lock and removes any earlier entry for the same item with `HistoryItemMatcher`, passed with a named `target` argument. It then puts a copy at index 0 with `timestamp` set to the current time and keeps the first 50. After logging, it builds a `HiddenStore` with a named `context` argument. If the vodId is not blank it reads `recentHidden` and `watchingHidden` from the loaded snapshot, builds a top-level `HiddenSnapshot` without the id, and writes both lists through `getPrefs()` and `getGson()`. Each of these names is now out of step with the types the rest of the code uses.

The cause is that the shapes changed underneath. The history item's time field is `lastPlayedTimestamp`. The snapshot is `HiddenIds.HiddenSnapshot` and its fields are `recent` and `watching`. The store exposes `prefs` and `gson` as properties. The matcher and store constructors are called positionally. I pass the matcher straight to `removeAll` as a `(HistoryItem) -> Boolean` predicate, so it still drops every entry that matches. I keep the logic exactly as it is: remove, insert at the front, cap at 50, and write preferences only when `nextHidden != currentHidden`. I am not restructuring it. The aim is to build and run again with the same behaviour, not to redesign how the hidden lists are kept in step.

There is a second need. `saveHistory` is private, and the companion's `lock` and `nextId` are private. The new My Lists screen imports `HistoryManager` and edits history, so it probably has to save a changed list and serialize with the same lock; I should confirm exactly which members it uses. The choice is between adding narrow wrapper methods and simply widening visibility. I make `saveHistory` public and mark `lock` and `nextId` `@JvmField` public, so every caller synchronizes on the one monitor and draws ids from one counter. The risk is that callers could skip the lock when calling `saveHistory`, so its comment about writing under the lock still applies to them.

Some edge cases need care. A blank vodId skips the hidden-store work entirely. A vodId that is in only one of the two lists still gets both lists rewritten, which is harmless. Since `apply()` updates the in-memory preferences at once, a load under the lock still sees the new list. Tests should pin down four things. Adding the same item twice leaves one entry at the front with an updated `lastPlayedTimestamp`. The list never grows past 50. Adding a hidden vodId removes it from both `recent_hidden` and `watching_hidden`. Adding an item that is not hidden leaves those preferences untouched.